The app has several parallel base view types for MVP contracts: MvpView, BaseView and IBaseView. Screens pick among them inconsistently, and presenters attach against IBaseView. All view contracts, including the coupon use screen's, should share one common view base so presenters and views agree on a single type.

Right now CouponUseView, the contract for the coupon use screen with its hideLoading and showProductCoupons callbacks, extends MvpView. Its sibling coupon contracts do the same, while the login, mine, splash and voucher contracts extend BaseView. Kotlin presenters such as CountDownPresenter, AMapViewPresenter and OftenGoPresenter take an IBaseView in attach and then narrow it with an `is` check. Having three roots means a view written against one base may not line up with a presenter expecting another. I am standardising on View2 in the same mvp package and pointing every contract and attach signature at it.

For CouponUseView this only swaps the import and the supertype. Its own method declarations stay the same. I still need to check what MvpView supplied before, because any default or inherited method that View2 lacks would break the screens implementing this contract. I should also check that the remaining MvpView, BaseView and IBaseView users are all migrated. A compile of the coupon module, plus a check that the presenter still attaches to the coupon use view, should confirm this.